The realtime parameters screen has a pressure dial and a force bar, each with a separate needle layer on top. Today the screen test only checks the value text and the alarm and pressure icons. Nothing catches a needle layer that drifts off its gauge, dial or bar numbers that get clipped at a normal phone size, or a needle that ends up at the wrong angle for the pressure it shows. I want the test to cover these on a fixed phone-sized screen, so that a layout or drawing change that breaks the gauges fails the build.

Right now realtimeValuesRefreshWhileShownAndStopWhenLeft seeds a pressure of 12.5 with the alarm bits set and checks the alarm and pressure icon tints. It then clears the alarms, seeds 33.25 and waits for "33.2" to appear. After leaving the screen it seeds 44.0 and asserts that the repository still holds 33.25, which proves polling stopped. That covers data flow and icons, but says nothing about the two gauges. Those are what an operator actually reads.

To check the needle angle I need a value whose expected angle is easy to state. I am replacing 33.25 with 175.0. If the dial runs 0 to 350, as I understand it, 175 is half the scale, and the needle should point straight up from the pivot. The text wait becomes "175". The final repository assertion after leaving the screen becomes 175.0, so the stop-polling check still works with 44.0 as the later value.

Geometry checks depend on screen size, so I pin the test with @Config(qualifiers = "w400dp-h800dp-xxhdpi"). That avoids depending on whatever default Robolectric picks. On that screen I compare getLocationOnScreen of gaugePressure against needleLayer, and of forceLoadGauge against forceNeedleLayer, with assertArrayEquals. I also require matching widths and heights, so each needle layer covers its gauge exactly.

For the numbers I use a Paint at the text size the dial probably uses, 40 px, and take 30 px as the height of the bar numbers. The dial height must exceed 95 + 40. The "350" label, placed at w/2 + h - 30 from the left, must end within the dial width. For the bar, 35% of its height minus 5 must be at least 30, so the force numbers have room above it. These constants mirror how I believe the gauge views lay out their labels. I still need to check them against the drawing code before relying on them.

For the angle I read needle.getAnimation() instead of reimplementing the rotation math. I initialize it with the view size and call getTransformation at time 0 so the start time is set. Then I call it again at Long.MAX_VALUE / 4 to reach the end state. If the animation is null, for example because the needle never animated, the test fails with an exception. That is acceptable, since a needle that never moves is also a bug. I take the needle tip as drawn toward 0: w/2 - (h - 35) on x and h - 10 on y, which suggests the pivot is probably at (w/2, h - 10). I map the tip through the end matrix. Its x must land within 5% of h from w/2, and its y must be above h/4. Given the earlier height bound, a true quarter turn puts the tip near y = 25, well inside that. The tolerance leaves room for small interpolation or pivot rounding without letting a visibly wrong angle pass.

The helper assertGaugesHoldTheirNeedles runs after the 175 value is shown and the alarm icon is gone, while the screen is still up. That way the needle has had its final animation set. It needs imports for Paint, Animation, Transformation, assertArrayEquals and Config. If any of these checks fail on the current layout, the layout or gauge drawing has to be fixed to match. The test should not be loosened.